The member-function list adapter does not compile against the rest of the identify module. It imports `app.identify.adapter.FunctionItem` and resolves every layout, string, color and view id through `com.app.identify.AppResources`. The module's other classes refer to resources through the generated `R` class instead, and the feature's row data is the VIP function bean model type. The adapter should bind the same model type its callers pass in and look up its resources the same way the rest of the module does. Its on-screen behaviour should not change: header and normal rows, alternating row shading, and the icon visibility rules stay as they are.

Today `FunctionContentAdapter` holds a `List<FunctionItem>`, accepts one in `setItems`, and takes a `FunctionItem` per row in `onBindViewHolder`. All of its resource references go through `AppResources`: the row layout in `onCreateViewHolder`, the view ids found in the `FunctionContentViewHolder` constructor, and the strings and colors used while binding. Neighbouring classes in the same package family are moving off `AppResources` to `com.app.identify.R`, for example the measure-enter guide view and the identify home fragment. Once they do, this adapter is probably the odd one out and will either fail to resolve `AppResources` or stop matching what callers hand it.

The root cause is a naming mismatch, not a logic bug. The adapter needs to reference the generated resource class directly. Its item type also has to be the model bean, `app.identify.model.VipFunctionBean`, which whatever populates this list probably already produces. I am keeping this to a pure type and reference swap. The bean must expose `isHead()` and `getFunctionDesc()` with the same meaning, because bind relies on both. I still need to confirm those accessors exist on `VipFunctionBean`.

I am not adding a wrapper or mapper from the bean to `FunctionItem`. That would keep two parallel models alive and put a conversion step in every `setItems` caller, which is more churn than renaming the type. A shim `AppResources` that forwards to `R` is also tempting, but the surrounding files are dropping that indirection, so keeping it here only postpones the same edit.

The behaviour inside bind must stay exactly as it is. When the context in `contextRef` is gone, bind skips all styling, so a recycled row keeps its last look. The header branch sets the member text color, the privilege, member and normal labels, and the `ConstraintSet` visibilities. The non-header branch sets the green color, the unlimited-ad label and the function description, and flips visibilities the other way. Both branches set text color and visibility explicitly, because the holder's `ConstraintSet` and recycled views keep their earlier values. Even positions use the `fff5f5f5` background and odd positions use `fffafafa`, and `setItems` still does a full refresh because the shading depends on position. I must check that every resource name exists under `R` with the same identifier, including `pub_identify_4_item_layout_member_function` and the ids `cl_parent`, `tv_function`, `tv_member`, `tv_normal` and `iv_not`.

Beyond this file, every caller of `setItems` has to pass a `List<VipFunctionBean>`. Any remaining imports of `FunctionItem` or `AppResources` elsewhere in the module need the same treatment. Once nothing references `FunctionItem`, it can probably be removed, but that needs a search first.

A test should bind a head item and a non-head item in a RecyclerView and check three things. First, the member text color and label match the head or non-head branch. Second, the normal text and the not-icon visibilities come out opposite between the two branches, and then revert correctly when a holder is rebound as the other type. Third, positions 0 and 1 get the two different background colors. A compile-level check that the adapter accepts the bean list from its real caller covers the rest.